The string-lookup helper in the OOO0000.oOooo0oo package is reached through an unreadable name, o00o00o.oOO0o000, at every call site: logging, routing keys, bundle lookups and certificate setup. Callers should reach the same lookup through a readable, descriptive name so the code is easier to follow and review.

Across many files, calls such as the wallpaper item-size log lines in WallpaperGroupObserver reach OOO0000.oOooo0oo.o00o00o.oOO0o000(byteArrayOf(), n). The index argument picks which string comes back. The name tells a reader nothing. MagicTabFragment already calls StringDecoder.decode side by side with the old form, which makes the inconsistency obvious. I'm renaming the type to StringDecoder and the method to decode, and keeping the package and the (bytes, index) signature. That way each call site only swaps the name, and every index such as 151, 204 and 111 stays exactly as it is. The other obscure helper in oOoOo0O0.OooOooO.o0oOOo is a separate concern, and I'm leaving it alone here.

Every reference has to move together or the build breaks. That covers fully qualified calls and also the plain import in CameraXController. The class declaration itself still needs checking. Behavior must not change, so a test should pin down that decode returns, for the same indices, the same strings the old method returned.